The Robolectric tests for forgot-password and for start/login each keep their own private helper that reads the message of the latest dialog. The two copies have drifted apart, and the login one breaks when the wait dialog is on top. Every test should share one helper that behaves the same way.

ForgotPasswordTest has a private errorShown that takes ShadowDialog.getLatestDialog(), looks up R.id.tv_message, and returns null when there is no dialog or no message view. Its comment says the null case also covers the wait dialog. StartAndLoginTest has its own copy that casts findViewById straight to TextView and calls getText() on it. That probably throws a NullPointerException while the wait dialog is on top, where idleUntil-style polling would expect a plain null. I'll move the tolerant version into AppTestSupport as a public static method. Since both test classes already statically import APPLICATION_NO, PASSWORD and idleUntil from there, a static import of errorShown fits and the call sites stay the same. Making one test extend a base class would be more churn for no gain.

In ForgotPasswordTest the Dialog, TextView and ShadowDialog imports become unused, so they go. In StartAndLoginTest, Dialog goes, but TextView is still used by text(). ShadowDialog may still be used elsewhere in that class, so I need to check before dropping it. AppTestSupport gains imports for Dialog, TextView, com.R and ShadowDialog. The existing assertions on error text should keep passing, and the login tests should return null rather than crash while waiting.